Screens that read `AppConfig.lazyInstance` refer to its type through different imports: `lazy.LazyValue`, `common.LazyValue`, `lazyinit.LazyValue`, `delegates.LazyValue` and `lang.LazyValue`. These should all agree with the field's actual type, so these files compile and stay consistent across the app.

In this activity's theming block, when the theme has a global text colour, the code stores `AppConfig.lazyInstance` in a local typed as `LazyValue` imported from `lazy`. Other screens import a `LazyValue` from `common`, `lazyinit`, `delegates` or `lang`, and `HealthActivity` does the same with `UserDataManager.instance`. All of them can't be the real type of one field. The field is probably a Kotlin `Lazy`, so I'll type the local as `kotlin.Lazy`, which is already in the same package family as the `kotlin.jvm.internal.Intrinsics` import here. Any other fix, such as a shared alias class, would add another name for something that already exists.

The local is only assigned and never read in the lines I'm touching. Behaviour therefore stays the same: the `isEnabled` check, the "white" gating and the colouring are untouched. I still need to check that nothing else in the file uses the old `LazyValue` import, and that `AppConfig.lazyInstance` really is declared as `kotlin.Lazy`. The check that matters is that each touched file compiles.